Several test classes repeat the same two steps to open a row's options screen: tapping the row's arrow button, then starting the screen that tap launched. The test host should offer this as one step, so the tests read more simply and stay consistent. The javadoc on follow() also wrongly says "last" started intent when the method actually takes the next one.

Right now the SmsTest, MainOptionsTest, StateTest and FavouritesTest helpers all look up a row with AppHost.row, find R.id.rstrelica_btn on it, call performClick, and then call AppHost.follow() to bring up the screen that the click started. That pair appears at least six times. I'll add one static method to AppHost that takes the list activity and a position, does the tap, and returns what follow() returns. It stays a plain composition of row and follow, so it sees the same grid offset through getFirstVisiblePosition and the same pause-and-stop handling of the previous screen. Each options() helper keeps its own assertEquals check on the returned class. That matters because the same arrow leads to SMSOptions, MainOptions or FavOptions depending on the list.

Every call site has to switch to the new method. In StateTest the follow() that returns the favourites list becomes the argument of the new call. I'm also fixing the follow() javadoc. It calls getNextStartedActivity, so "next" is the accurate word, not "last". The tests themselves should pass unchanged. That is how I'll confirm the behaviour is identical.